The ad loading code calls into the ads library through unclear single-letter members: listener callbacks named a(), b(), c() and d(), the size constant AdSize.h, and reference.b() for a size's width. Nobody can tell which callback is "loaded" and which is "closed" without digging. I want this code to use the library's named API (onAdLoaded, onAdOpened, onAdLeftApplication, onAdClosed, AdSize.MEDIUM_RECTANGLE, getWidth()) with ad behaviour left exactly as it is today. That makes the code readable and keeps it in line with the library's public names.

Right now the anonymous listener inside AdLoaderProvider overrides a(), c(), d() and b(). Each one forwards to the same-named method on adListener when that listener is set. a() also logs that the ad type loaded, shows the view and its parent again, and tracks the ad screen. In the sizing switch, type 4 gets AdSize.h. pickAdSizes compares each entry's first value against reference.b(). The comments repeat these opaque names, so a reader has to guess at their meaning from the code around them.

The mapping I am applying is a→onAdLoaded, c→onAdOpened, d→onAdLeftApplication, b→onAdClosed, AdSize.h→MEDIUM_RECTANGLE, and b() on an AdSize→getWidth(). This is a rename only. Every forward keeps its null check. The load path keeps its logging, its visibility reset and its tracking. pickAdSizes keeps its strict comparisons, so ties still keep the earlier pair, and it still returns an empty array when the response lists no sizes. I am also correcting the two comments that name AdSize.h and reference.b(). I considered keeping the letters and adding explanatory comments, or adding a small adapter layer. Both leave the confusing names in place, so I am using the library's names directly.

The main risk is a wrong pairing. @Override catches a misspelled name, but it does not catch opened and closed being swapped, because all four callbacks are void and take no arguments. The forwarding also assumes the outer adListener type exposes the same four named methods. I still need to check where that type is declared and update any other callers or implementers that use the letter names. A similar rename is underway elsewhere: WatchIntentPresenter now calls CompositeException.getExceptions(). So other call sites into these libraries probably need the same treatment.

Tests should pin the behaviour down. A recording fake listener should show that each library callback reaches exactly its matching method, and that nothing breaks when no listener is set. Ad type 4 should end up with MEDIUM_RECTANGLE. pickAdSizes should pick the larger or smaller width as pickLarger asks, keep the first entry on a tie, and return an empty array for an empty size list.